The message senders, starting with the one for shared web pages, cards and plain shares, publish status updates through a type whose name gives no hint of what it is, using a method called only `a`. Anyone reading or wiring these classes cannot tell what the publisher is or what publishing means. The senders should accept a standard Rx `PublishSubject<XMPPChatMessage>` and emit with its normal call, so that the code reads plainly and callers pass a familiar type. Status flow, storage and callback order must stay exactly as they are.

Today `WebMessageSender` keeps a `b_2<XMPPChatMessage>` publisher and calls `publisher.a(message)` at each status change. In `deliver` it marks the message DELIVERING, stores it with `putLastMessage` and publishes it. When `shareType` is "0" it marks the message DELIVERED, stores it with `putMessage`, publishes it and returns without calling the room API. Otherwise the API callback handles the result. On error the message becomes DELIVER_FAILED, is stored and published, and then the caller's callback hears of the failure. On success the message becomes DELIVERED, is stored and published, and then `callback.onSuccess` runs.

The problem is readability and wiring, not behaviour. The names `b_2` and `a` are unclear, and nothing says this is a subject that pushes each message to its subscribers. Using `rx.subjects.PublishSubject` and `onNext` states that intent directly. I could wrap the unclear type in a small interface of our own, but that adds a layer and still hides what the object really is. The subscribers are almost certainly Rx code already, so using the real type is the simpler choice.

The same field, constructor and `a` calls appear in `VoiceMessageSender`, `ImageMessageSender`, `GroupTextSender` and `GroupEmojiSender`, so they all change together and take the same subject type. `ImageMessageSender` also reads an image size through an unclearly named pair, which becomes `android.support.v4.util.Pair` with `first` and `second`. Every constructor now requires `PublishSubject`, so wherever these senders are built and the subject is created still needs a look to make sure it passes that type. Further files change as well.

Order is the thing to guard. In every path, status and storage must come before publish, and on the network paths the publish must come before the caller's callback. A test should use a real `PublishSubject` with a subscriber. For `shareType` "0", it should see DELIVERING then DELIVERED and confirm the API is never called. On the failure path it should see DELIVER_FAILED published before the callback's error, and on the success path DELIVERED published before `onSuccess`. Because the same message object is emitted each time, the test should record the status at each emission, not read it at the end.